The layer parameters that GetLayersUseCase builds still use field names from an earlier idea of map layers: "animated", "dimension", "values", "step", "lastUpdated" and "mapTimestampRangeUtils". They no longer match what the data means. A layer is either parametrised or not. It carries a list of parameters with a current, minimum and maximum index, a default timestamp, a creation time, a time step in minutes and an optional time range. The wanted outcome is that all three ways of building a layer use the renamed fields of LayerAndSourceParameters, and that the forecast-parameter helper is called with its renamed argument. Readers of the map code should not have to translate old names.

GetLayersUseCase builds LayerAndSourceParameters in three places. The forecast branch reads the default time dimension from the repository and asks utils.computeForecastParam for a default step. The range branch derives its steps from a timestamp range. The static branch has no parameters at all. Every builder passes named arguments such as isAnimated, defaultDimension, values, defaultStep, minStep, maxStep, lastUpdated, stepMinutes and mapTimestampRangeUtils. The data class and computeForecastParam are being renamed elsewhere, so these call sites stop compiling until they use isParametrised, defaultTimestamp, parametersList, currentParamIndex, minParamListIndex, maxParamListIndex, createTime, timeStepInMinutes and timeRange. The helper's argument changes from defaultTimeIso to defaultTimestamp.

I keep this a pure rename and leave the values alone. The forecast branch still falls back to an empty string when the default time dimension is null or empty. It still uses an empty list and a maximum index of 1 when forecastDim is null or empty, and otherwise forecastDim.lastIndex. The minimum index stays 0, the step stays 60L, and the time range stays null. The range branch still takes its default timestamp from range.from.toString(), its maximum index from steps.lastIndex, and its step from range.stepMinutes, and it passes the range itself as timeRange. The static branch keeps isParametrised false, an empty default timestamp, an empty list, index 0, null bounds, a null step and a null range. createTime is still Clock.System.now() in milliseconds everywhere. It is tempting to tidy the odd fallback of 1 for an empty forecast list, but that would change behaviour in the middle of a rename, so I leave it for a separate look.

Because these are named arguments, a missed rename fails at compile time rather than quietly shifting a value into the wrong slot. That is why I keep named arguments and don't switch to positional ones. Any other code that reads the old property names probably needs the same update, including view models, map renderers and tests. The new MapConfig object builds these parameters too and should be checked for consistency.

Tests should pin down the unchanged values under the new names. For a forecast layer with an empty forecastDim and an empty default time dimension, parametersList is empty, maxParamListIndex is 1 and defaultTimestamp is "". For a range layer, maxParamListIndex equals steps.lastIndex, timeStepInMinutes equals range.stepMinutes and timeRange is the given range. For a static layer, isParametrised is false and the bounds and step are null.